The ChannelDataActivity code has small readability problems. The area-selection handler copies the list item into a throwaway local before storing it in the field. The settings-launch intent is named `regIntent`, which looks copied from registration code. The spinner handler casts an already-`toString()`ed value to String. The names should say what things are, and behaviour must not change.

In the area menu's item click handler, I fetch `mAreas.get(position)` into a final local `avo` and then assign it to `mNowSelAreaVO`. The local serves no purpose, so I assign the item straight to the field. The call order has to stay the same: the field is set before `loadData(mNowSelectVO)`, then `setMposition` and `notifyDataSetChanged` follow. In the click handler for `channal_set_setting`, the intent that starts SettingDetailActivity with request code 10005 is named `regIntent`. That name suggests user registration, so I rename it to `settingIntent`. HomeActivity and ModuleAdapter launch the same screen, so I give their intents the same name to keep the code consistent.

In `onItemSelected`, the `(String)` cast on `getItemAtPosition(position).toString()` does nothing, because `toString()` already returns a String. I drop the cast. These are local edits only, so no public signature or request code changes. A test only needs to confirm the existing behaviour. Picking an area should update `mNowSelAreaVO` and reload data. The settings button should still open SettingDetailActivity with request 10005 and close the sliding menu.